The Dimensional Ring test in BossFightTest checks that the player's health ends below 20. That threshold is unreliable: the player may already be below 20 or die outright. The test should pass only because the ring actually hit the player.

Right now theDimensionalRingStrikesAroundWhereItWasCastAfterTheKingHasMoved waits for the King to cast Dimensional Ring. It moves the player 100 blocks out, waits 25 ticks, moves the boss 70 blocks away, places the player on the radius-12 ring, waits 20 ticks, and then asserts health below 20. That check is only meaningful if the player started at exactly 20 and survived the hit. Any damage or healing from earlier in the fight, or a ring hit that kills, makes the result misleading.

I'll raise the player's max-health base value to 1000 and set health to 1000 at the start, so the ring can't kill them. Just before the final wait, I'll record the current health and assert that health afterwards is lower than that value. This ties the assertion to damage taken during the strike window, not to an absolute number. Probably no other code needs to change. The test still pins down that the ring lands around the original cast point after the King has moved.